The skin-support helper that our screens call to apply themed colors and drawables has the opaque name a_2, and its methods are single letters (b, c, d, h). Call sites give no hint of what each call does, so reading and changing themed UI code is error-prone. We want a descriptively named helper and methods, with the same visual behavior on every screen.

Right now the rank activities set the title bar background with a_2.d(titleBar.bgLayout, color_background). Tab selection uses a_2.h(textView, ...) to pick between app_main_color and color_skin_363636. Other screens also call a_2.b for a color and a_2.c for a drawable. Judging from how they're used, d sets a view's background color, h sets a TextView's text color, b returns a resolved color and c returns a drawable. Nothing at the call site says any of this.

I'll rename the class to SkinResourceHelper, with setBackgroundColor, setTextColor, getColor and getDrawable. This is a pure rename, so every caller has to move together: the rank and history rank activities, HomeHistoryAnchorRankActivity, GuardRankingActivity, SettingPasswordActivity, and whatever else still imports a_2. Some of those use the fully qualified skin.support.a_2 form without an import, so a plain import search would miss them. The arguments and branches stay exactly as they are, including the rankTag == 0 split in GuardRankingActivity.

There's no new behavior to test. The check is that the build compiles with no remaining reference to a_2. A quick visual pass on rank tab selection colors and title bar backgrounds in both skins should confirm nothing moved.